In the customer search list, a load-more request that is still in flight when the user starts a new search or pulls to refresh can finish afterwards and append an old page to the fresh results. It can also advance the page counter. Until that stale request returns, the list also refuses further load-more attempts. After a new search or refresh, late results from earlier load-more requests should be ignored, so the list only ever shows pages for the current query. The load-more spinner must still be stopped.

Right now `loadMore` sets `loading` to true and submits the request to the cached pool. The success and error callbacks post back to the main thread, and there they clear `loading`. On success they bump `pageNumber` and append the returned records. `loadFirstPage` and `refresh` reset `pageNumber` to 1 but do nothing else to the pending load-more. So a load-more started before a new keyword or refresh still lands on the main thread later. It appends a page from the old query to the new list and increments `pageNumber` again. Meanwhile `loading` stays true, so any load-more the user tries on the new list is silently dropped until the old request returns.

Cancelling the pooled task isn't practical here, so I'll tag each load-more with a generation number. Every first-page load and refresh increments a counter and also clears `loading`, which lets the new list page immediately. `loadMore` captures the counter in a final local. Both callbacks compare it with the current value on the main thread, so the check and the increments stay on one thread and need no locking. If the values differ, the callback only calls `finishLoadMore` so the footer spinner stops, then returns. It must not touch `loading`, because a newer load-more may own that flag now. It must not touch `pageNumber` or `customers` either. I'll also update the comment on `loadMore` to say the flag is cleared when a new search or refresh starts.

A test should start a load-more, then call `refresh` or trigger a new search before the result is delivered. It should check that the late success neither appends records nor changes `pageNumber`, and that a late error shows no message. It should also check that a load-more issued after the refresh is accepted, and that the stale callback does not reset that newer request's `loading`.